When a second order arrives while the lock-screen reminder is already open, the screen can keep showing the earlier order instead of the new one. Tapping "take order" also disables the keyguard and never brings it back, so the phone stays unlocked afterwards. A missing remark shows as "备注：null". The reminder should show the latest order, unlocking should go through the normal system flow so the lock screen comes back as usual, and an empty remark should not print the word "null".

In onNewIntent the activity wakes the screen with a wake lock, then calls initData and initViews again so texts, listeners and the spoken summary run once more. But getIntent still returns the intent that first started the activity. initData probably reads the order from getIntent, so the refresh rebuilds the old order. Calling setIntent(intent) before initData makes the new order the one that is read and spoken.

wakeUpAndUnlock uses KeyguardManager.newKeyguardLock and disableKeyguard, and nothing here re-enables it. On Android 8 and later I can call requestDismissKeyguard instead. It asks the system to dismiss the keyguard, still prompts for a PIN or pattern where one is set, and lets the keyguard return normally. That API needs an Activity, so I cast the Context. I still need to check every caller of this static method to be sure it passes an Activity and not an application context, or the cast fails. Passing null as the callback is fine because nothing waits on the result. Below Android 8 the old disable path stays, since the newer call does not exist there.

tv_remark joins order.remark directly, so a null remark prints as "null". OrderDetailHelper has the same problem, so both should go through Util.formatString, which probably turns null into empty text. That helper still needs a look to confirm it.

Tests should pin down that a second intent updates the title, amount and remark. A null remark must not show "null". On API 26 and above the dismiss request must be used, not disableKeyguard.